The short selling screen's fragment has accumulated leftover locals and dead statements. It looks up a title view it never uses. It reads two fragment arguments and throws the results away. It formats a buy-side margin string that nothing reads. It also parks values in one-use temporaries before passing them straight on. This clutter makes the calculation and input code harder to follow and review. It also triggers unused-variable warnings. The screen should be tidied so that only meaningful work remains, with identical behaviour: same keypad input handling, same help image, same settings loading, same results.

Today `ShortSellingFragment` does several things whose results go nowhere. During setup it fetches `textViewTitle` with `findViewById` and never touches it. `onCreate` checks `getArguments()` and calls `getString("param1")` and `getString("param2")`, but discards both values. In the calculation, `outputBuyMargin` is built by formatting `marginBuy` with `PriceUtil.integerFormat` and stripping commas, then it is never read. The margin figure that matters is `marginBuy` itself. Besides these, there are pass-through temporaries: `tmpValue`/`newValue` in the keypad handler, `id` for the help drawable, `text` in `loadSettings`, and `v` in `onCreateView`. Each exists only to be handed to the next call.

The cause is simple accumulation. Nothing is broken, but a reader has to check each of these names to learn that it means nothing. The same pattern appears in the sibling screens (`BuySellActivity`, `BuySellFragment`, `MarginTradingFragment`), and those get the same treatment. I could instead start using the dead values, for example showing `outputBuyMargin` somewhere or acting on the arguments. That would be a feature change with no request behind it, so I am removing them rather than finding them a purpose.

For the keypad handler I keep a single local. I name it `newValue` and hold the candidate string there (`digit` when `replaceOnNextInput` is set, otherwise `value + digit`). I pass it to `PriceUtil.filterInput(value, digit, newValue, 4, 4)` inline in `setText`. The argument order and the two 4s stay exactly as they are, and `replaceOnNextInput = false` still runs afterwards. The other temporaries fold directly into their call sites: `helpImage.setImageResource(getResources().getIdentifier(...))`, `minFee = AdHelper.parseDouble(PriceUtil.getSettingValue(...))`, and returning the inflated view directly. Evaluation order in each case is unchanged. I keep the comment that `getIdentifier` returns 0 when no drawable matches, since that still describes the inlined call.

Edge cases come down to side effects of the removed calls. `findViewById` and `Bundle.getString` are lookups, and a missing view or key just yields null. Dropping them changes nothing, even when `getArguments()` is null. Formatting `marginBuy` probably has no side effects or failure mode that the surrounding try block depends on, but I want to confirm that before relying on it. I also need to check that nothing further down the calculation method refers to `outputBuyMargin`. The compiler will flag any such reference. `onCreate` is left calling only `super.onCreate`, which is harmless. Any imports that only served the removed code still need a look, although `TextView` is likely still used elsewhere in the fragment.

A test should pin down that behaviour is identical. Pressing digit keys should append to or replace the result text according to `replaceOnNextInput`, and the 4/4 limits from `filterInput` should still apply. The help image should resolve as before. `minFee` should load from the minimal-fee setting with the default percent fallback. The short selling results should be unchanged for the default inputs: the gross amounts, `marginBuy`, and the interest computed over a 365-day year. The fragment should also still be created and inflated with or without arguments.